Right now the printer tests can only exercise one connection per test. Robolectric's shadow device keeps returning its first socket, even after that socket is closed. The print samples close their connection after a PDF job, so a test cannot follow text, then a picked PDF, then text again on fresh connections. I want a test to be able to open the printer's next connection and see only what that connection sends.

At the moment PrinterTest sets up a single socket in its setup. It gets it from createRfcommSocketToServiceRecord on the bonded printer and gives it a PipedOutputStream that records writes into `sent`. The shadow device caches the socket it created first and hands that same one back on every later request, closed or not. A sample that closes its connection after the PDF job and then connects again would therefore get a dead socket. Everything would also keep piling up in one `sent` buffer, so assertions about the second job would really be checking the first job's bytes too.

I'll move the socket creation into a protected method that subclasses can call before each job. It calls ShadowBluetoothDevice.reset() so the device forgets its cached socket, clears `sent`, and builds a new socket from the adapter's remote device for PRINTER. Setup calls it too. An alternative would be to keep the single socket and reopen it, but the production code asks the device for a socket on every connect, so resetting the shadow is what matches it. The tests should pin down text, then PDF, then text, each connection's bytes asserted separately.